The video player screen's code is hard to read. Several private fields and parameters have misspelled or misleading names: volumnController, orginalLight, a capitalised Id that reads like a type, a pause-position field called timeer, and swipe parameters spelled delataX and delatY. Many comments also walk through arithmetic for particular screen sizes or durations, which buries the rule they are meant to explain. I want clear, correctly spelled names and shorter comments that state only the rule. The player's behaviour must not change. Similar naming cleanup is happening in neighbouring classes.

The player activity keeps several pieces of state under names that slow readers down. The SoundVolumeController is held in volumnController. The brightness captured in initview and restored in onPause is orginalLight. The position saved in onPause and sought back to in onResume when isPlay is true is timeer, which says nothing about what it holds. The video id parsed from the JSON array is Id, capitalised like a class name. It is overwritten on each pass of the loop and ends up holding the last entry, and the existing comment says so. The gesture helpers backward, forward, volumeDown, volumeUp, lightDown and lightUp all take a parameter spelled delataX or delatY, and their javadoc @param tags repeat the misspelling.

None of this is a bug. It is a readability problem: misspellings get copied, and a name like timeer forces a reader to trace both onPause and onResume to learn it is a playback position. I'll rename the fields to volumeController, originalLight, id and pausedPosition, and rename the parameters to deltaX and deltaY. I'll update the @param tags to match so the docs don't drift from the signatures. The comment in the JSON loop that names the field has to follow the rename as well.

The second half is the comments. Many of them explain a formula and then add a worked example tied to a specific device or video length, such as a 1080 px wide screen, a 1920x1080 screen, a 600000 ms video, a volume max of 15, or a 15400 ms ad. The examples make the comments long and suggest those numbers matter when they are only illustrations. I'll keep the sentence that states the rule in each case and drop the example: a third of the screen width, half the screen centred, a full-width swipe spanning the whole duration, a full-height swipe spanning three times max volume or three times 255 brightness, progress as a 0-100 percentage, and whole seconds left on the ad. I'll leave the threshold comment in initview as is, because it ties the 18 dp constant to a pixel value at a given density, and that helps when reading the touch handling.

Rewriting comments into something fancier would be more churn than value. Renaming only the worst offender would leave the class half-clean. Everything I'm touching is private to this activity, so no other class can depend on these names. I still need to search the whole class for every reference to Id, timeer, orginalLight and volumnController, including touch handling, handler messages and click code, so nothing is left pointing at an old name. The Java compiler will flag any miss, which makes the rename low risk. The neighbouring classes are getting the same kind of cleanup: spelling fixes on a LoginResult accessor, clearer local and field names, and named Toast durations in place of 0. If any caller still uses the old LoginResult accessor names, it needs updating too. That is probably outside this class, but worth a search.

Logic must not move while I do this. The formulas, the Math.max floor of 0 and Math.min cap of max in the volume helpers, the seek-on-resume guard on isPlay, and the brightness restore in onPause all stay exactly as they are. Only identifiers and comment text change.

There is no new behaviour to test, so the check is that the project builds and the player behaves the same. Pausing and resuming while playing should return to the saved position. Leaving the screen should restore the original brightness. Vertical swipes should still show the volume overlay with the same percentages. Horizontal swipes should still seek proportionally to screen width. The loop should still produce the same videoPlayID and videoCurSet entries.